The repositories call background-work helpers under different names. TextRepository and StoreRepository use runAsync, while OrderRepository uses runInBackground. New repository code should have a single name to call for work off the main thread. TextRepository should use it for its text inserts after a sync.

TextRepository's sync success handler takes the texts from the response and inserts them through repository.textDao with runAsync, using an empty listener. A response without texts falls back to an empty list, so that insert writes nothing. The other repositories are moving to executeAsync, which takes an action and an optional listener. Leaving this file on runAsync would mean keeping the old helper alive only for this call, since StoreRepository moves to executeAsync too. The helper and its signature are defined elsewhere, and I still need to check whether runAsync is deleted or just left unused.

Here I only swap the import and the call. The action, the empty listener and the error handler that removes store.id from lastSyncTimes all stay as they are. A test should pin down two things: a successful sync still inserts every returned text, and a failed sync still clears the store's last sync time.